The goods list view holder reaches into the error-handling package only to read the device font scale when sizing its placeholder. It should read the scale straight from the view's configuration, so the view holder no longer depends on that unrelated errors helper, while the placeholder keeps the same size.

Right now GoodsViewHolder imports getFontScale from app.errors and calls it on itemView.context. It uses the result to scale 182 before setting the placeholder's dimensionRatio to "328:" plus the truncated value. Pulling an errors-package extension into a list item couples this class to code that has nothing to do with layout. If other files move or drop that helper, this import breaks. The font scale is already on itemView.resources.configuration.fontScale, so I read it there and remove the import.

This only keeps the same behaviour if getFontScale returns the plain configuration fontScale. I still need to check that it doesn't clamp or default the value. The truncation via toInt stays as it is, so scale 1.0 still gives "328:182" and 1.3 gives "328:236". A test could bind the holder under a few font scales and assert the exact dimensionRatio strings.